When an album card that was showing one album's videos is rebound to an album with no videos, it keeps showing the previous album's videos. The card should show no videos in that case, so that cards in a recycled list never display another album's content.

In the binding code of AlbumGridView, I take the size of data.basVideosList and return early when it is 0. Only after that do I set the span count and call adapter.clear() followed by addAll. So an empty album leaves the grid adapter holding whatever the card was last bound to. A comment even says this outright. Because these cards are probably reused by the outer list, a card that has been showing one album can easily be rebound to an empty one and keep showing stale videos.

The fix is to call adapter.clear() before the size check and keep the early return, so an empty list ends with an empty grid. I'll also update the comment to say so. The span-count logic stays the same: an even count gets two columns and an odd count gets three. For an empty list the span count is never touched, but that doesn't matter when nothing is shown. A test should bind a card to an album that has videos and then to one with an empty list, and check that the grid's adapter reports zero items.